The movement list screen is hard to read because its fields and locals have names that say nothing about their role. The two date filter fields are called textDate1 and textDate2, though one holds the start of the range and the other the end. The cursor in the category picker is a one-letter `c`. Anyone changing the date filters has to trace which number means "from" and which means "to". I want names that state what each thing is, matching the names already used elsewhere in the class, with no change in behaviour.

Right now FragmentMovementList keeps two TextView fields, textDate1 and textDate2, bound to R.id.textDate1 and R.id.textDate2. The rest of the class already speaks in terms of a range. The string fields are dateFrom and dateTo, and the handlers are onSelectDateFromClick and onSelectDateToClick. The first handler writes to textDate1, the second to textDate2, and the reset code sets both back to R.string.add_date. The only way to learn that 1 means "from" is to read those handlers. The category dialog has a similar problem: it queries distinct categories from table_movements into a cursor named `c`. Other fragments use the same short name, and I am renaming those cursors too, for example to `record` and `movements` in FragmentFrequentRecords.

I will rename the fields to textDateFrom and textDateTo so they pair with dateFrom and dateTo. I will also rename the cursor to `categories`, since it holds the distinct category values that fill the list. I considered renaming the layout ids as well. That would reach into the layout XML, and probably into the ids array that wires the click listeners, and it would widen a pure readability change into resource edits. So the ids R.id.textDate1 and R.id.textDate2 stay as they are, and only the Java names change. Where each field is bound to its view, the new name sits beside the old id, and that pairing is what tells a reader which id is which.

The risk here is a crossed mapping. textDateFrom must bind to R.id.textDate1 and be updated in onSelectDateFromClick. textDateTo must bind to R.id.textDate2 and be updated in onSelectDateToClick. The reset path must still clear both. The cursor rename has to cover both the moveToNext loop condition and the getString call inside it, and the try-with-resources block still closes the cursor. Beyond that, I need to check that nothing else in the class still refers to the old field names, and the compiler will catch any that remain.

There is no new behaviour for a test to catch, but a check should pin down that the mapping did not flip. After picking a "from" date, the first date view shows that date, and the list is filtered with dateFrom. After picking a "to" date, the second view shows it, and the list uses dateTo. After a reset, both views show the add-date text again. The category dialog should still list the same distinct categories, filtered by account when one is selected.